After login, the saved user carries only uid, nickname, avatar, phone, sex and balance. The home index needs the invite income, and it needs level, daily income and mission income to have defined values. Today these fields stay unset, so the screen cannot show a full earnings summary.

In LoginInfoCallback the reply is parsed into ConfigPb.msg_get_user_login. A PBUser is then built from uid, nickname, headimgurl, phonenumber, sex and balance and passed to UserSession.saveUser along with the token. The login message offers getInviteprofit, so I can map that straight into inviteIncome. For level, daily income and mission income I use no getter. I set them explicitly to 0 and 0f so the stored user has defined defaults rather than unset builder fields. The later home index can then format them without special cases.

I keep the existing token handling and the catch for InvalidProtocolBufferException as they are. It still needs a look whether PBUser's builder really exposes these setters and types, and whether other places that build a PBUser need the same fields. A test should sign in against the fake server, open the home index, and check that the invite income shown matches the server's inviteprofit and that the other three fields show zero.